Menu and game screens play their button-press, button-release and locked-item sounds by passing bare numbers (15, 14, 17) to the sound manager. These magic numbers hide which effect each call plays and make mismatches easy to miss. Every sound call should make plain which effect it plays, with no change to what the player hears.

Right now ShapesLChoose's update plays sound 15 when menuIsDown is set and 14 when menuIsUp is set. The method that shows the locked alert plays 17. LevelChoose, TotalExercisesCountMenu, RecognizeMenu and the game screen's touch handling use the same three numbers for the same three meanings: press, release and locked. Even the doc comment in TotalExercisesCountMenu has to spell out "sound 15, release 14" so a reader can follow. I'll give these ids names on MenusControler: BUTTONDOWN, BUTTONUP and LOCKED. It already holds the shared mSoundManager, so every caller reaches it the same way.

I could add per-class constants or wrapper methods like playButtonDown instead, but that would copy the mapping into each class or touch every isSoundFXon guard. One shared set of names keeps the calls as they are. The constants must hold exactly 15, 14 and 17, or the wrong effect will play. I need to sweep every playSound0 call that uses these numbers, including the files not yet converted, and update comments that quote the numbers. A test should check that the three constants equal 15, 14 and 17.